The tour planning tab activity no longer builds against the consolidated framework. It still uses older helpers for string comparison, background jobs with toast utilities, app-variant lookup, image file deletion, route updates and detail-loader callbacks, and it imports activity transitions from their old package. Sibling screens such as the waypoints activity and the POI image JSON builder are moving to the current APIs. This screen needs the same move while keeping its behaviour: the "more" menu is filled off the UI thread, discarded photos are deleted, tour commits refresh the route, and the details tab stays hidden for the icon-grid variant.

Today the activity is written against several framework pieces that are being consolidated. It compares activity names with `TextHelper.areEqual`. It fills the POI "more" menu through `ToastUtils.execute` with a `Job` and a `ResultHandler` from the async package, typed on `AsyncJob`. It decides whether to show the details tab via `AppVariant.current()`. When the user declines to add a title, it deletes the rejected image with `ImageFiles.delete`. It commits a tour through `getRoutePlan().update()`, and it registers the detail loader's listener with `setCallbacks`. Once those types are gone or renamed, none of this compiles, so the job is a faithful migration with no redesign.

The background-work path is the part I am most careful with. The new `ToastUtils` in `com.zendelix.core.tasks` offers `BackgroundWork<T>`, whose `doInBackground` receives a `BackgroundTask<Void, Void, T>`, and `ResultCallback<T>` with `onResult`. Its `execute` wraps everything in a `BackgroundTask`, runs the work off the main thread, and hands the result, null included, to the callback in `onPostExecute`. That matters here because `runJob` returns null after `PoiMenuHelper.fillMenu`. The menu lookup for `details_submenu_mehr` in `onResult` must still happen even though the result is null, and the documented contract says it will. I keep the existing raw-type override of `doInBackground` delegating to the typed `runJob`, now on `BackgroundTask`, so that only types change and not structure. I could add generics to the anonymous class, but that would be a stylistic change I don't need. `BackgroundTask` also ends up imported twice, once next to the new `ToastUtils` import and once in the existing block. Java ignores a duplicate single-type import of the same type, so it is harmless, but it is worth tidying.

For the variant check, the waypoints activity already switches on `AppConfig4.getInstance()` using `ICONGRIDADAC` as a case. So `AppConfig4` is probably an enum, and replacing `AppVariant.current() != AppVariant.ICONGRIDADAC` with the same identity comparison keeps the details-tab rule intact. The string check moves to `TextUtils2.isEqual`, which the JSON builder also now uses. I expect it to be null-tolerant like the old helper, since activity names can be absent, but I still need to confirm that.

Several renames depend on other code that I still need to look at. I need to check that `ImageLoader2.deleteImageFile` in `de.mirorix.images` accepts the image's `Uri` as the old delete did. I need to check that `Tour` exposes `getRouteData()` with an `update()` that recalculates the route the same way. I also need to check that `DetailLoader` now has `setCallback(null, IntentCallback)`. The new test calls `setCallback(null, recorder)` on a `BackgroundTask`, so `DetailLoader` probably extends it now, and the first argument is probably the owning activity or similar. Passing null keeps the current behaviour of not tying the callback to a finishing activity. `ActivityTransitions` simply moves to `com.zendelix.framework.activity`.

The alternative I am passing over is a thin compatibility layer that re-exposes the old names. That would keep this file untouched, but it would leave two vocabularies around, and the sibling files are already being rewritten to the new names directly. Consistency across the tour planning screens is worth more here.

For tests, `BackgroundTaskTest` already pins the ordering I rely on: callback success, then listener success, then finish, with a null result routed to the error paths. It also checks that the work runs off the main looper and that the callback is skipped once its activity has finished. For `ToastUtils.execute` specifically, I want a test to assert that a null-returning `BackgroundWork` still invokes `onResult` on the UI thread, because the menu setup here depends on that.